The main-screen result handling is still bound to the old main screen fragment, but the main screen is now the new-design fragment. The shared callback that reacts to flag pairs and to marketing notification results should work against the new-design main screen, so those results keep opening the marketing notification screen.

FragmentResultHandler takes a MainScreenFragment. For any kind other than 0 it reads the marketing notification details result. When the details have no buttons, it launches MarketingNotificationActivity through the fragment's marketingNotificationLauncher with null details. Otherwise it passes the details. Because the handler is typed to the old fragment, it cannot serve MainScreenNewDesignFragment. Nearby handlers in other places are also being moved onto the new-design fragment, for example the products click handler. So I retarget this one as well rather than keep a parallel handler for the old class.

The new fragment names its launcher marketingLauncher, so both launch calls switch to that name. The kind-0 flag-pair branch still reads members of the fragment, so I need to check that it compiles against the new class. The places that construct this handler also need updating, which I should look for. A test should confirm that an empty buttons list launches with null details and a non-empty list passes the details through.